Every `MaskDocument` we build passes a bare integer as the mask type. Examples are `new MaskDocument(0, 254)` for comments and sources, and `new MaskDocument(1, 4)` for machine codes. Nobody reading a call can tell what 0 or 1 means without opening `MaskDocument`. Someone could pass the wrong number and it would go unnoticed. We want every call site, in `DocViewRec` and the other dialogs and panels, to name its mask type in a self-explaining way. The behaviour must not change: the same field lengths and the same upper-casing for machine and machine-model entries.

In `DocViewRec` there are four prompts that open a `SingleEntryDlg` with a `MaskDocument`. The comment and source prompts use type 0 with a length of 254. The part-number prompt uses type 0 with a length of 7. The machine prompt uses type 1 with a length of 4. Other classes follow the same pattern: topic and warranty lists, the title and keyword fields, the customer search prompts, and the taxonomy dialogs. They use 0 for free text and 1 for machine and machine-model codes. Going by those uses, 1 probably means upper-case input and 0 means no special handling. The meaning is never written at the call site, and that is the whole problem.

I'll use named constants on `MaskDocument` itself. `MASKTYPE_UNKNOWN` will stand where 0 is passed today, and `MASKTYPE_UPPER` where 1 is passed. Keeping them on the class means callers write `MaskDocument.MASKTYPE_UPPER`, and the owner of the meaning is obvious. An enum or separate factory methods would be tidier. But either one changes the constructor signature and forces other code to be rewritten, and this is meant to be a readability-only change. The constants must keep exactly the old values. `MaskDocument` presumably switches on the integer, so any other value would silently change masking. I still need to check how `MaskDocument` reads the type and whether it handles other values. If it does, those need constants too, and I should grep every `new MaskDocument(` with a numeric literal so none are left behind.

The lengths stay as they are: 254, 7, 4 here, and 1024, 25, 12, 6 and 3 elsewhere. The null-handling noted in the comments stays as well. `setMachine` still receives the dialog result even when it is null, and a null part number still prompts again on the next call. For a test, I'd pin down that `MASKTYPE_UNKNOWN` equals 0 and `MASKTYPE_UPPER` equals 1. I'd also check that a document built with `MASKTYPE_UPPER` and length 4 upper-cases what is typed and rejects a fifth character. A `MASKTYPE_UNKNOWN` document should keep the case of the text it is given.